Asking the dependency factory for binding kinds 22 or 23 does not give the sign-in objects the app needs. It quietly returns DisplayMetrics instead. The factory should build a ReportingSlothListener for kind 22 and a UrlParamsBuilder for kind 23, so the sign-in screens get working listeners and URL parameters.

Right now `DependencyFactory.get()` handles only case indices 0 and 24, and every other index falls through to the last branch, which yields DisplayMetrics. Kinds 22 and 23 are handled only in `signInBinding`, and its types have unclear short names. The factory's own comment says that file is out of the build. For most of kinds 1 to 23 this does no harm, because the built sign-in graph makes those bindings another way. The built graph lacks the classes for 22 and 23, though, so those requests probably end in a wrong-type object and a cast failure further on.

I'll move those two cases into `DependencyFactory` using the real types: `SlothWishConsumer`, `SlothUiEventSender`, `SlothParams` and `SlothAnalyticsParams`. Then I'll drop them from `signInBinding`, so each binding is built in one place only. Pulling all of `signInBinding` into the build would duplicate the bindings the graph already makes, so I won't do that.

Case 23 needs care. Its output is an `InstanceFactory` whose value is read directly, so that cast has to stay rather than becoming a `Provider`. The comment on `get()` also needs updating to list 22 and 23.

Tests should check three things:
- Index 22 returns a `ReportingSlothListener` wired to the given consumer and sender.
- Index 23 returns a `UrlParamsBuilder`.
- Indices 0, 24 and a stray index behave as before.